Playback progress ticks are delivered separately from the rest of the player's events: they go to their own stream and are identified by a media id, while every other playback transition goes through the main event stream keyed by URL. Anyone who wants both has to listen in two places and match ids against URLs. Progress should arrive on the same playback event stream, tied to the URL currently playing, so one subscriber sees the whole playback state.

The notifier takes whole seconds from durationMillis, rounded down, and loops seconds + 1 times. Each pass it returns if the scope is no longer active. If the player is playing, it emits the remaining seconds, clamped at zero; either way it then waits one second. It emits a PlaybackProgress carrying player.mediaId on player.progressEvents. Everything else in PlaybackController2 goes to playbackEvents, keyed by currentUrl. That split is the problem. I want the progress value to be one more playback state on playbackEvents, carrying player.currentUrl. For that, playbackEvents has to be a public MutableSharedFlow of RoomStateKey, and currentUrl needs a public getter with a private setter. I would rather reuse the existing stream than bridge progressEvents into it, because bridging would keep two sources of truth.

While I'm here, I'll replace the unclear helper wrappers with the standard coroutine calls: scope.isActive, delay(1.seconds) and AppLogger. The behaviour stays the same. A paused second is still counted and never made up, and cancellation is checked before each emit. One thing I still need to check is what currentUrl holds while progress runs, since an empty string means nothing is current. A test under virtual time should pin down the following. A 2500 ms duration emits 2, 1, 0 a second apart, keyed by the playing URL. Nothing is emitted while paused. Cancelling the scope stops further emits.